When the annual-fee payment screen is opened from a link by a logged-out user, it sends them to login and then closes. After they log in, they have to open the link again to reach the payment page. The screen should instead stay, pick up the link's parameters after a successful login, and close only if login doesn't happen.

Right now `initView` in `MemberActivity` checks for a link URI. If `UserUtils.isLogin` is false, it calls `startActivityForResult` with request code 2020, then immediately calls `finish()` and returns. So the activity is gone before login finishes, the result has nowhere to land, and the URI's query parameters are never read. The user ends up back where they came from rather than on the fee page.

I'll stop calling `finish()` there and keep the early return, so nothing from the URI is parsed before login. I'll override `onActivityResult` for request code 2020. If the user is now logged in, I re-run `initView`, which reads `getIntent().getData()` again and parses it as normal. Otherwise I finish. I'm checking login state instead of `resultCode` because the login activity's result code still needs a look.

Re-calling `initView` repeats `Titlebar.setTitle`. That is harmless, but anything else it sets up, such as listeners or adapters, should be checked for double setup. A test should show the parameters are applied after login, and that cancelling login closes the screen.